Several classes still cast values that generics already type: the schedule dialog's hourly-time vector and the schedule add result, the connection pool's free list, and others. These redundant casts clutter the code and trigger compiler warnings that hide real issues. They should go, with behaviour left unchanged.

In EditScheduleDialog the hourly branch casts the result of pnlHours.getAllScheduledTime() to Vector<Long>. It then casts each element back to Long before calling longValue(). In the add path it casts the value returned by Proxy.getScheduleInstance().add(...) to ScheduleDescriptor. The generic signatures probably already give these types, so the casts add nothing and only produce redundant-cast warnings. I'll drop them and rely on the declared types. I won't use suppression annotations, which would just hide the noise.

The same cleanup is needed elsewhere: ConnectionPool's _freePool.remove, the client proxy calls in PolicyOptionsDialog and RestoreRequestTask, and the tree-node iterators in DpnManagementViewPanel. The one real risk is a method that returns a raw or wider type. Dropping the cast there would fail to compile or, for a raw type, raise an unchecked warning; it would not change behaviour at runtime, so a build with no new errors or warnings is the check. A test should confirm that the hourly times go back into the bean after resetScheduledTime(), and that adding a schedule still returns a usable ScheduleDescriptor.